In the season episode list, recycled rows keep stale button visibility. If a row is first shown for an episode with no download link, its download button is hidden. When that row is reused for an episode that does have a link, the button stays hidden, so users cannot download that episode. The play button has the same problem. Each row should show the buttons that fit its current episode.

In EpisodeAdapter's onBindViewHolder, the download button is only ever set to GONE, when item.downloadUrl is empty. Nothing sets it back to VISIBLE. RecyclerView reuses holders, so a view that was hidden once stays hidden for every later episode bound into it. The play button works the same way. It is hidden on the branch that attaches a ToastClickListener and never shown again, not on the other no-progress branch and not on the progress branch. The fix is to set visibility on every path of each branch: VISIBLE for downloadButton when the URL is non-empty, and VISIBLE for playButton wherever it is not hidden. I could reset the state in onViewRecycled instead, but explicit settings in bind keep each branch self-contained and easier to read. The progress bar probably needs the same check later.

For the test, I open season one, take the adapter, and create one holder myself. I blank the first episode's downloadUrl, bind position 0, and expect imgdownload to be GONE. Then I bind the same holder to position 1 and expect VISIBLE. This assumes the second episode has a non-empty URL.